The TextWatcher callbacks on the SMS code field in SetPayPasswordOneActivity use meaningless parameter names like i, i1 and i2. Other listeners and adapters in the app have the same problem. They should use descriptive names so readers can tell start, count, before and after apart without looking up the Android API.

In SetPayPasswordOneActivity the TextWatcher on et_smscode overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks order their ints differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, so anyone who later reads the counts could easily take the wrong one. The onTextChanged body only checks whether charSequence.toString().length() is at least 4 and never touches the ints. Renaming them therefore changes nothing at runtime: the field still enables at 4 or more raw, untrimmed characters.

I'm using the names from the Android TextWatcher documentation rather than inventing my own, and I'm applying them the same way across the project. AccountRechargeActivity's count1 becomes count, and CreditExpiredActivity's adapter and onItemClick use position and id. Other listeners probably need the same treatment. No test is needed beyond confirming it compiles and that the four-character enable threshold still behaves the same.